The user-info load callback talks to its page through names that no longer match the page's API: its loading toggle, context lookup, nickname field and refresh calls. It needs to use the page's current members, with the same behaviour: the loading state always ends, errors show a toast, and a returned user is still applied.

Today `onResult` clears loading with `setLoading(false)` and reads the context through `owner.contentView`. On a non-zero error it shows an error toast. If a user came back, even with an error, it stores the user, copies the nickname into `nickName`, then calls `updateContent`, `bindUser` with the user id and company, and `refreshView`. The page now probably exposes these under other names. The loading counter is `updateShowCount`, the context is `getContext()`, the text field is `label`, and the content update is `requestUpdate`. The avatar load with user id and company is `fetchAvatar`, and the nickname refresh is a static `UserInfoPage.showNickname(owner)`. The sibling callbacks, `UserInfoCallback`, `NameChangeCallback` and `AddFriendCallback`, move to `updateShowCount(false)` in the same way.

I only rename the calls and keep the callback's logic as it is. The order matters: `label` has to be set before `requestUpdate`, because that reads it. The loading counter must drop before any branch. The page class, and any other callers of the old names, still need a look. A test should check three cases. An error that comes with a user shows a toast and still applies the user. A null user leaves the page untouched. The show count is decremented every time.